The statistics screen's yearly chart never draws a month's bars. Each month only shows its tappable number, and nothing paints the imports, revenue and net profit for that month, even though the legend lists those three colours. Each month's slot should run a draw callback over that month's report totals. This way the chart actually reflects the figures it claims to show, in the legend's colours.

Today `monthlyChart` iterates the months, builds a tap handler that selects the month or toggles back to the whole year, and emits the month's label through `O.M2.h`. No canvas draw runs at all, so the bars that the doc comment promises are absent. The existing drawer class already takes a `ReportTotals` and a text colour and calls `drawDivider` three times. However, its sections are computed from totalIn/totalOut, refund and other figures, not the chart's three series. I retarget it to imports less deductions, `revenue()` and `netProfit()`, using the positive, revenue and net-profit colours that the legend uses.

For the month loop I add a small private `canvas` helper that invokes the draw callback once on a fresh `m0.b_2` scope. It runs before the label, with `values.get(index)` cast to `ReportTotals` and 0L as the text colour. Headless, this draws nothing, and the comment on the helper says so. A negative net profit is probably still a valid bar value. A test should pin down that each month's drawer receives that month's totals, and that the three bar values equal imports minus deductions, revenue and net profit.